The compact feed ad view still targets the old ad API: it imports the load state and manager from the core package and calls an observe method. The ads module now exposes the manager and load states differently. The view needs to compile and behave as before against that API.

Today CompactFeedAdView imports AdLoadState and AdManager from ads.core. It subscribes through adsManager.observe(adId). Failed, AlreadyLoading and LimitReached leave the screen alone but are still forwarded to onStateChanged. For a Loaded state it resolves a Google ad, and if it cannot parse one it logs a warning and returns early without notifying the listener. The ads package now declares AdManager with loadAd(adId, callback). AdLoadState.Loaded is generic, and AdItemResolver.toGoogleAdItem takes a Loaded<*> argument.

I keep the behaviour identical and only follow the new API. I switch the imports to the ads package and call loadAd. I match on Loaded<*>, because the generic class can't be type-checked bare, and relabel the early return to return@loadAd. GoogleFeedAdView needs the same edits. I should also check the other places that still import the ads.core types. A test should confirm that non-loaded states still reach onStateChanged, and that an unparsable Loaded state does not reach it.